ContactListPagingSourceFactory is typed against the unclear pair be.j_2 and ae.a_2, with an entry point named d(). It should be a standard Kotlin zero-argument function with the usual invoke() entry point. That makes it readable and lets code that expects a plain Kotlin function accept it.

Today the factory extends be.j_2 and implements ae.a_2, and its overridden d() switches on index. In both cases it calls createPagingSource, which branches on index again: 0 gives the Room source over the local contact_lists table, and any other index gives a ContactListPagingSource over the repository. The base types and the method name are unclear, so nothing says this object is simply a zero-argument function. I am putting the sibling lambda classes on the same footing, so this one should extend kotlin.jvm.internal.Lambda, implement Function0 and override invoke().

The switch and createPagingSource stay as they are; only the type and the entry-point name change. I still need to check that the existing super call passes an arity of 0, as Lambda expects. I also need to find any caller that invokes d() directly and switch it to invoke().

A test should pin down three things: invoke() with index 0 yields the Room paging source, a nonzero index yields a ContactListPagingSource, and the instance is a Function0.